When a family member opens the nursery's entry for a child whose page is already showing on the contact-book children screen, the screen reloads the day but never counts as having arrived there. The entry is not marked read, and anything else tied to arriving on that page does not run. It only works when the requested child sits on a different page.

Arriving should behave the same whichever page is current. The child's tab position should also come from the children the pager actually displays. This screen also needs to move onto the reworked schedule pager, date picker, contact fetch and input-screen APIs.

Today the fragment builds a `ContactChildrenTabPagerAdapter` and fills it with `selectedDay`, `parentFragment` and `resetForDate`. It then reads the "childrenTab" argument and sets `binding.viewPager.currentItem` to that index, or to 0 if the index is not below `pagerAdapter.count`. The work of "arriving" lives in the anonymous `OnPageChangeListener` attached to the view pager. Its `onPageSelected` compares the day against targetDate, the same yyyyMMdd form `refreshData` builds. `selectDestination` stores NURSERY as the destination tab for the child, computes the childrenTab index and calls `refreshData`. The pager then jumps and the listener finishes the job.

The gap is in how ViewPager behaves. Setting `currentItem` to the index that is already current dispatches no `onPageSelected`. So when the requested child is already on screen, the listener never runs. `destinationRequested` stays set, and the nursery entry is not treated as reached. The nursery tab on the child's page calls `selectDestination` with that same child, so this is probably the common case, not an edge case.

I'll record the pager's current item before assigning the new one. After assigning, if `destinationRequested` is true and the item did not change, I call the listener's `onPageSelected` with that position myself. To do that, I keep a reference to the listener by capturing it where it is registered with `.also`. That keeps a single code path for arrival, instead of copying its body into a helper that could drift.

I prefer this over nudging the pager to another page and back, or re-setting the adapter. Both would rebuild child fragments and flicker. Comparing after the assignment also covers the case where the pager adjusts an out-of-range index. The call uses a safe call because the listener may not be registered yet the first time this runs. Gating on `destinationRequested` keeps plain date changes and restores from firing arrival logic they never asked for.

A second issue: `selectDestination` gets the index from a fresh `FunctionItem.getChildRecords(contact_view, Graduate)` query. Nothing guarantees that list matches the pager's pages in order or content. I'll take the index from the adapter's own `items` instead. `indexOfFirst` still yields -1 when the child is missing, and that value goes through the existing bound check unchanged, so it still needs a look.

The rest is moving to the reworked APIs:
- the binding type becomes `FragmentContactTargetBinding`
- the adapter becomes `ScheduleFragmentPagerAdapter`, with setter methods
- `ScheduleTab` now comes from `ScheduleTabPagerAdapter`
- `DateSelectFragment.Builder(selectedDate)` replaces the old builder
- `ApiClient.getContact` replaces `fetchDayRecord`, with its untyped callbacks cast to `DayRecord?` and `Throwable`
- `showGetErrorDialog` replaces `showErrorDialog`
- `ContactInputFragment.newBuilder().setContactItem(...)` replaces the old builder calls
- the cast in `setupTabs`-style code changes to the new adapter type

A test should request the nursery destination for the child whose page is current and check that the arrival logic runs exactly once. It should then do the same for a child on another page and check it still runs once, not twice, because in that case the pager fires the callback itself. It should also check that a plain date change with `destinationRequested` false triggers nothing, and that the stored index matches the pager's page for that child.